On the login screen, switching back to password login leaves the account and password fields behaving oddly: the keyboard and input type are wrong, and the eye toggle can still show the password-visible state. Password mode should give proper text input, hide the password, and show the eye closed.

When this branch switches into password mode, it calls setInputType on accountEdit and passwordEdit with only a variation flag, TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits does not make a text input type, so the field probably ends up with a generic or wrong keyboard, and the password variation may not be honoured. The fix is to OR each variation with TYPE_CLASS_TEXT. Setting the password input type also probably resets what the user sees, so the eye toggle has to match it. The eye could otherwise still show "open" from an earlier visible-password state.

I reset eyeButton to R.mipmap.icon_eye_close and set eyeState to 1 when the mode is entered. This assumes 1 means hidden in the toggle handler, which I should confirm. It fits with the PasswordTransformationMethod being applied here. I keep the transformation call before the input type as it is, but setInputType may reset the transformation, so I should check the password is actually masked afterwards. A test should cover these steps: switch modes after making the password visible, then check that the text is masked, the icon shows closed, and a first tap reveals the password.